The overridable hook that lets a panel activity lay out its fragment container inside the root ConstraintLayout goes by two names. The base class calls it layoutInitializer, and at least one subclass overrides a differently named getter. Settle on one name, contentBuilder, so every subclass overrides the same hook.

PanelFragmentActivity exposes an open layoutInitializer lambda. It passes the lambda to PresentPanelFragmentRootLayout, which uses it to place the FragmentContainerView. In this class I override layoutInitializer with a getter that returns a private lambda. That lambda adds the container with MATCH_CONSTRAINT on both axes and is already named contentBuilder. ImageViewerWrapActivity, though, overrides a getContentBuilder() function, which does not match the base member. I want one name throughout, and contentBuilder reads best.

Renaming the base property to contentBuilder would clash with my private field, so I rename the field to fillContentBuilder. That name says the container fills its constraints. The override keeps returning that one stored instance, so the documented promise of the same lambda on every call still holds. WebViewForLoginStateActivity, ImageViewerWrapActivity and the PresentPanelFragmentRootLayout call site need the same rename. Other subclasses still need a look for stale overrides. A test should check that the overridden builder is used and that repeated reads return the identical instance.